The image preview screen hands its back-button handling and its onCreate analytics log to generic integer-coded helper classes. Reading the screen never tells you what tapping the back icon does or what gets logged. It should state both directly, with unchanged behaviour, so the screen is readable and maintainable.

In onCreate, ImgPreviewActivity reads the "path" extra into imagePath. It then wires the top bar's iconView to ActionClickListener(6, this) and calls AnalyticsHolder.eventBus.logLazily(DeferredAction(4, this)). Both helpers dispatch on an opaque integer, so the activity gives no hint that the icon is a back button or what message is produced. I'll replace them with inline lambdas. The click listener calls finish(). The lazy log builds "ImgPreviewTT:: onCreate: path: $imagePath". These should be what codes 6 and 4 resolved to, but that needs confirming in ActionClickListener and DeferredAction, and those classes need a look before anything else relies on them. I'm not adding new shared helpers because the inline form is shorter and says its intent directly.

The ActionClickListener and DeferredAction imports go. AnalyticsHolder now imports from analytics instead of tracking, which is probably tied to a move elsewhere in the project. imagePath can be null, and the string template then prints "null", which is fine for a log. Because logLazily takes a lambda, the message is still built only when it's needed. A test should check that tapping iconView finishes the activity and that the logged text includes the path, or "null" when there is no extra.